Two account tests take shortcuts a real user never takes, so they skip screens that deserve coverage. The country-change test picks the country by clicking a row in the grouped list. A user looking for a country would normally use the picker's search, and that search screen is never exercised. The e-mail binding test opens the bind-email screen directly with the password already supplied, which bypasses the password check. That check is what a phone account actually meets first, and its tip should name the account. Both tests should follow the user's real path.

Today the country-server test opens SelectCountryServerActivity with China as the current selection. It then walks the ListView inside mCountryGroupListView, finds the row whose CountryZipCodeInfo has country code "USA", and calls performItemClick on it. After that it presses mBtnRight and confirms the dialog. This proves the list works, but it never touches the search entry. The search entry is a separate activity with its own adapter and result handoff, so a regression there would go unnoticed.

I want the test to press mTvSearch on the picker and take the started-for-result intent from the shadow. From that intent I build SearchCountryServerActivity. Then I type "United States" into mEtSearchContent and tap the result row for USA. The results live in a RecyclerView (mRcvSearchProduct), and Robolectric does not lay views out on its own. So I measure the view and lay it out at a fixed size before calling findViewHolderForAdapterPosition, or the holder comes back null. I loop over mSearchCountryServerAdapter by item count and compare getCountryCode to "USA". That way the test does not assume the match lands at position zero.

The search activity's result has to reach the picker, which is an edge case. Robolectric does not deliver the result between separately built activities. I first assert that the search screen finished with RESULT_OK. Then I hand its result intent back with receiveResult on the picker's shadow, using the original request intent. After that the existing steps stay as they are: press mBtnRight and confirm. If the typed text matches nothing, the holder lookup never runs and the RESULT_OK assertion fails, which is the failure I want to see.

The e-mail test currently creates AccountBoundEmailActivity directly, passing PASSWORD as INTENT_VALUE and TYPE_BIND_EMAIL as the action. The comment claims this mimics the password check, but the check itself is never run. Instead I open AccountInputPwdVerifyActivity with the phone as INTENT_NAME and the same action. I assert that mTvTop's text contains the phone number, since the tip should name the account. Then I enter PASSWORD into mVAccountPwd and press mBtCommit. Verification goes through the cloud, so it is asynchronous. I wait until the shadow shows a next started activity, then build AccountBoundEmailActivity from that exact intent. The rest of the binding flow then runs on whatever extras the real check passes along, instead of extras I invent.

This only needs new imports: AccountInputPwdVerifyActivity, SearchCountryServerActivity and RecyclerView. The test reaches fields such as mTvSearch, mEtSearchContent, mRcvSearchProduct, mSearchCountryServerAdapter, mTvTop, mVAccountPwd and mBtCommit directly. I still need to confirm they are visible to the test package the way the fields the test already uses are. It is probably also worth checking that the adapter's getItem returns a CountryZipCodeInfo.

The tests should pin down three things. The search screen returns RESULT_OK for a USA pick. The password tip contains the phone number. A correct password leads to the bind-email screen, and e-mail binding still succeeds from there. Other suites are moving to the same pattern of driving real entry points, for example the shared joinWifi helper and the empty-home tiles. That keeps this change consistent with the direction of the test suite.